Robolectric tests that launch the app leak library-wide static state from one test into the next. LocalBroadcastManager keeps receivers registered by earlier tests' screens, and FileProvider keeps path roots that point at earlier tests' folders. Later tests can then behave differently depending on what ran before them. Every app launch in a test should start from a clean slate, not just in one test class.

Each Robolectric test gets a fresh application with fresh storage folders. Static singletons in libraries survive for the whole JVM, though. LocalBroadcastManager caches its instance in the private static `mInstance`, so receivers registered by activities from earlier tests stay attached to it. FileProvider caches its parsed path strategies in the static `sCache` map, so a later test can resolve URIs against a previous test's folder. Right now only the details test guards against this, with a `@Before` that nulls `mInstance`. Other tests that call `launchApp` get nothing, and nothing clears the FileProvider cache at all.

I'll put the reset where the app gets launched, in `StartApp.launchApp`, as a companion function `forgetEarlierApps` that runs first. Any test that launches the app is then covered without having to remember a `@Before`. The function is public, so a test that builds activities some other way can call it directly. Both resets use reflection on private field names. Those names are library internals and can change when the library is upgraded, and a test would then fail on the missing field rather than quietly leak state. The `sCache` value is cleared in place instead of replaced, because the field is probably final. Once this is in, the details test's own `@Before` and its `Before` import are redundant and should go. A test should check that a share or file URI resolves to the current test's folder even after another test has launched the app.